When the device switches networks while the VPN is connected, nothing happens: the tunnel does not reconnect, so the user stays on a dead connection or on the wrong server until they reconnect by hand. The service prepares to watch connectivity changes when it starts running, but never actually does. Once the VPN is running, a network change should bring it back to Connected, picking up any newly chosen server. After the user disconnects, the app should stop listening for network changes. Tests should cover this, the consent step on connect, and the once-per-day check-in.

In AVVpnService, vpnStatusUpdated builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION when the status first becomes VPN_STATUS_RUNNING, but never passes it to registerReceiver. The branch for leaving RUNNING is empty too. So connectivityBroadcastReceiver never fires, and a network change does not trigger a reconnect. The fix is to register the receiver on the transition into RUNNING and unregister it on the transition out. Both branches already compare against oldStatus, so each call happens once per transition. That matters because unregistering a receiver that was never registered throws.

Status updates probably come from more than one thread: the connection worker and the receiver's callback on the main looper. The read of oldStatus and the register or unregister call need to happen together. Otherwise two racing updates could both see a transition and register twice, or unregister twice. I will make vpnStatusUpdated synchronized rather than add a separate lock, since the whole method, including the client loop, works on shared state.

The test helper connect() clicks the button and then takes the next started service as if the service starts right away. The app probably shows the system VPN consent screen first, so the helper should take that intent with nextStarted(), clear started services, and feed RESULT_OK back to the activity before reading the AVVpnService start intent. Then the tests go through the same path a user does.

The new network test connects and waits for "IP: 127.0.0.11". It then chooses DE / Frankfurt without reconnecting, and sends a CONNECTIVITY_ACTION broadcast. It expects "IP: 127.0.0.21" and status "Connected". This shows the broadcast actually reached the service and the reconnect used the new server. It then taps the connect button again, waits for "Disconnected", and asserts that getReceiversForIntent for that action is empty, so the receiver does not leak. I also want a check-in test: one tap should raise the shown data to "Data left: 110 MB". A second tap should raise the toast "You have already checked in today." and leave the figure unchanged, so a repeat tap on the same day adds no data.